The promotion/return editing screen does not build. Several of its imports point at packages the project does not provide: a JSON helper, a nullability annotation with an unclear name, and a text-watcher class in the wrong package. Its calls to the shared string and date utilities also use method names those helpers do not expose. The screen should compile against the libraries and utility methods the project actually ships, the same way the other coupon and voucher screens are being fixed, and it should behave exactly as before. That covers date formatting, null-safe field filling, the start-before-end check, and how promotion data is submitted.

Right now `ReturnActivity` imports `json.JsonHelper`, `d.p0_2` and `text.SimpleTextWatcher`. It calls `StringUtils.format`, `StringUtils.orEmpty` and `DateUtils.parse`. None of these match what the rest of the codebase uses. The sibling screens are being moved to Gson, to `app.text.SimpleTextWatcher`, and to `StringUtils.formatDate`, `StringUtils.nullToEmpty` and `DateUtils.parseDate`. `CouponDetailActivity` already calls `formatDate` in its own date setter. It is unclear what `@p0_2` on `onCreate` is meant to be. Given where it sits on a `Bundle savedInstanceState` parameter, it can only sensibly be the AndroidX `@Nullable` annotation.

The fix is to point each reference at the real thing rather than add shims under the old package names. I could create a `json.JsonHelper` wrapper, or add `orEmpty` and `parse` aliases to the utility classes. That would only keep two names alive for one job and spread the confusion to other screens. The other activities in this batch are switching directly, so this file should follow the same pattern.

The JSON use needs a little care. `onSubmit` and `onDeleteConfirmed` both use a `toJson` / `fromJson` round trip to copy the `promotion` object into a `PromotionParams`. With Gson that copy works by matching field names, or `@SerializedName` values if present. I should probably check that `PromotionParams` and the promotion entity agree on names, so fields like `close`, `type`, `startDate` and `endDate` still carry over. Gson leaves out null fields by default, so those come out as null on the params side. That is fine as long as the presenter does not expect empty strings there. I'll keep the local variable name `jsonHelper` so the call sites read the same. The delete path still sets `close` to true and reads the type from the `"exetend"` intent extra before copying. I'm not touching that key here.

For the utility renames, I need to confirm that `nullToEmpty` returns an empty string for null and passes other strings through unchanged. Several fields depend on that: the start and end date texts, the condition amount, the coupon price, the number field for COLLECT, and the limit amount. I also need `parseDate` to accept the `yyyy-MM-dd` strings that `formatDate` produces in `onStartDateSet` and `onEndDateSet`. The validation in `checkInput` subtracts the end timestamp from the start and refuses only when the result is greater than zero. That means equal dates must still pass, and a start after the end must still show the `start_date_end_date` tip. If `parseDate` returned null for a malformed string, the `.getTime()` call would throw. That was already true with `parse`, so the behaviour does not change, but it is worth a glance.

Other files have to change as well. `CouponDetailActivity`, `CreateVoucherActivity` and `CreateCardActivity` carry the same kind of stale imports, and the last two also carry stale compressors, permission requests, picker builders, media types, `OssConfig` and the decimal filter. Those are being moved at the same time, so the whole module compiles together. In this file only the imports, their uses, and the calls to the three utility methods move. The radio-group logic, the listener ordering noted in the comments, and the `NumberFormatException` note on the limit amount all stay as they are.

A test should check the round trip first. A promotion with dates, amounts, `close` and `type` set should come out as a `PromotionParams` with the same values. Next, `nullToEmpty(null)` should give `""` and leave a non-null value alone. Then `checkInput` should accept equal start and end dates and reject a start date later than the end. Finally, a date picked through the setters should come back through `parseDate` as the same day.